The `bindWithSize` and `bindWithPosition` helpers in the Epoxy data-binding models have misleading parameter names. They suggest widths, measure specs and adapter positions, but the values are forwarded to the visibility callbacks. Readers get the wrong idea of what the values mean. The parameters should be named for what they carry.

Right now `bindWithSize` takes `width`, `height`, `widthSpec` and `heightSpec` and passes them straight to `super.onVisibilityChanged`. `bindWithPosition` takes `adapterPosition` and passes it to `super.onVisibilityStateChanged`. Those callbacks deal with visibility, so the values are really percent-visible height and width, visible height and width in that order, and a visibility state. I'll rename them `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`, keeping the order and types exactly as they are, so behaviour doesn't change.

The existing comments say these calls must stay on `super` because the u2/v2 overrides call back into these helpers. I'm keeping the `super.` qualifier as it is, since dropping it would recurse. The same helpers appear in the other binding models, such as CardTitle, CardIssue and HeaderMenuVolume, so I'll rename them all the same way. A test only needs to confirm that the forwarded arguments reach the visibility callbacks in the same order.